The server row holder looks up its six child views with bare numeric resource IDs. Nobody can tell from the numbers which view is meant. The numbers also break without warning if the resource table is regenerated or the layout gains or loses IDs. The lookups should refer to the row's views by their symbolic resource names. That makes the holder readable and ties it to the real layout, as is already being done for other screens in the app.

Right now the ServerRowHolder constructor casts the row to CapSurface and then calls findViewById six times with raw integers. The results go into title, subtitle, crownIcon, ping, toggle and flag, and each one is passed through Intrinsics.checkNotNullExpressionValue before the cast. The values are literal integers baked into the code. If the generated R class shifts, these lookups quietly fetch the wrong view or null, and the failure shows up as a ClassCastException or a null check, far from the real cause. The fix is to import com.elrara.ahura.R and use R.id.row_title, row_subtitle, row_crown, row_ping, row_toggle and row_flag. The compiler then keeps the lookups in step with the layout. I'm doing the same conversion in MainActivity, BottomSheetDialog, NotificationActionsActivity and CapsuleUpdater so the codebase is consistent.

Keeping a table of named int constants in this file would only move the problem around, so I'm not doing that. Behaviour should be unchanged as long as each name maps to the same ID the old number pointed at. I still need to confirm the row layout XML declares all six IDs under exactly these names, and that the types line up: two TextViews, a CapIconView, a TextView, a CapRadio and a CapFlagView. Otherwise the build or the casts fail. A test should inflate the row layout, build the holder, and assert that each field is non-null and is the expected view class.